The application class and several other classes across the codebase do their null and initialization checks through a local helper class, NullChecks, rather than the standard Kotlin runtime intrinsics. That leaves two ways of doing the same checks in the project. We want these checks to go through kotlin.jvm.internal.Intrinsics everywhere, with the same messages and the same failure behavior as today, so the local helper stops being a dependency. That means one consistent set of check calls, and a behavior the Kotlin runtime already defines and keeps up to date.

Right now PhoenixApplication's startup path calls NullChecks in several places. It checks getApplicationContext() with the message "getApplicationContext(...)". It asserts that the stored install-referrer value is not null before Checks.applySetting. It checks the ApplicationInfo returned by getPackageManager().getApplicationInfo. And it calls NullChecks.throwUninitialized for userSessionHandler and settingsUtil when those fields are null, each followed by an unreachable "throw null". Other classes such as FilterListHandler, ProtoWriter and FilterMonthsViewHolderFactory use the same helper for parameter checks, expression checks and areEqual.

The need is consolidation. NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides. Each method maps directly: checkExpressionNotNull and checkExpression become checkNotNullExpressionValue, checkNotNull stays checkNotNull, checkParameter becomes checkNotNullParameter, areEqual stays areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. I'm swapping the import and the call sites one for one rather than turning the checks into plain Java if/throw blocks or Objects.requireNonNull. Those would change exception types and messages, and keeping the exact same message strings is the point. The "throw null" after each uninitialized-property call stays, because the compiler still can't see that the call never returns.

Edge cases: I should confirm that the NullChecks methods threw the same exception types that the Intrinsics ones do. For example, I need to check whether throwUninitialized raised an UninitializedPropertyAccessException and whether checkParameter raised an NPE or something else, so that callers catching specific types keep working. In PhoenixApplication the applicationInfo check sits inside a try/catch(Exception), so any failure there still goes to the existing handler. The multi-line message string for getApplicationInfo is kept verbatim.

Other files using NullChecks have to change in the same way. Once nothing imports it, the helper class can probably be deleted, but I'll grep first. The module also needs the Kotlin stdlib on its classpath, which it likely already has. A test should pin down three things. Startup with a null settingsUtil throws UninitializedPropertyAccessException naming "settingsUtil". A null parameter to ProtoWriter's constructor fails with a message naming "out". And the FilterListHandler visibility rule still hides only tags whose visible is Boolean.FALSE, not ones where it is null.